The interstitial show call and the native-ad load call only accept callbacks that return nothing. Callers that already hold a value-returning action must wrap it in an extra lambda just to fit. Any action, whatever it returns, should be accepted, and it must still run when no ad fills.

Right now show_interstitial takes an actionOnAdClosedListener typed () -> Unit and stores it in mActionOnAdClosedListener with the same type. CustomNativeClass does the same for loadNativeAd's onFailed and onLoaded, and for the private onNativeAdLoaded helper. Kotlin coerces a lambda literal to Unit. An existing function value whose type is, say, () -> Boolean is not coerced, though, and Java callers have to return Unit explicitly. I could add overloads or make every call site wrap its action. Widening the parameter types to return Any? is simpler. Function types are covariant in their return type, so every current () -> Unit argument still compiles. The result is only invoked and never read, so behaviour does not change.

The stored field has to widen along with the parameter, or the assignment inside show_interstitial breaks. Other places that pass or store these callbacks probably need the same widening, and I still need to check them. A Robolectric test should pin down the important guarantee. With ads allowed in PreferenceStore and no ad filled, calling show_interstitial and idling the main looper must still run the gated action. Koin is stopped afterwards so the tests stay independent.